The doc comments in PluginDetailActivity, and in the plugin download, install and button classes around it, are written in Chinese, or mix Chinese words into English sentences. Contributors who don't read Chinese can't follow what the plugin detail screen does or why it installs its own downloads. The comments should be in plain English and say the same thing, with no change in behaviour.

PluginDetailActivity has three comments to handle. The class comment is entirely in Chinese. It says the screen shows the name and description of the plugin whose package name comes in the "pname" extra, and that its button downloads the file and then installs it with PluginInstallRunnable. The onInstallDone comment is mostly English but embeds the Chinese label for "installed". The onClick comment explains two things: the click installs the file when it is already downloaded and otherwise starts a download, and this download is not recorded as a normal one because DownloadManagerHolder installs only normal downloads, so the screen installs it itself.

I'm translating each comment in place and keeping every fact. In onInstallDone I'm describing the installed state in English words instead of naming the R.string.plugin_installed resource, so the comment stays accurate even if the label changes. The note about normal downloads matters most, because it explains why two install paths exist. It has to agree with the startDownload and handleUIEvent comments in DownloadManagerHolder, which I'm translating at the same time, as well as the comments in PluginManager and PluginDownStateButton. No code changes, so the only check is that it still compiles.